The home-screen widget cards (notes, recent apps, favourite contacts) repeat the same comment with a typo: "drawbale" instead of "drawable". The GradientDrawable behind each title band is also named cornerLayout. That name suggests a layout or a corner helper, when it is really the title's background. Anyone reading or searching these classes gets misled. Please fix the spelling in those comments and give that drawable a name that says what it is. The widgets should look and behave exactly as they do now.

In NotesWidget, the card's build code makes a GradientDrawable called wrapper for the rounded card body. It picks a translucent white fill when textColor starts with "#FFF", and a grey #bdbdbd fill otherwise. It then makes a second GradientDrawable, cornerLayout, filled with #0050EF. Only its first four corner-radius values are 20. It has a 1-pixel #99FFFFFF stroke. On JELLY_BEAN and later it is set as the title's background; older versions fall back to round_corner_fill_white_textbox. Each setColor line carries the comment with "drawbale" misspelled. The name cornerLayout describes a detail of the shape, not its role, and reads like a View.

I'll rename it to titleBackground, since it is only ever passed to title.setBackground. I could fold the two drawables into a shared helper, because RecentAppsWidget and FavouriteContactsWidget repeat the same block. That would change structure across several classes, though, and this task is about naming and spelling only. So I keep the code in place and apply the same rename and comment fix in each widget class. That way the three stay parallel. The variable is local, so every use of it sits in the same method. The rename is just the declaration, its three setter calls and the setBackground argument.

The colours, radii, stroke widths and the API-level branch all stay as they are. No test can see a local variable name or a comment. The best check is that the project compiles and that each widget's title band still has rounded top corners and the blue fill.